The seed-planting dialogs trigger their confirm and cancel buttons from the keyboard by reaching into each button's internal click-handler list. Keyboard-driven confirm and cancel should go through the button's own public click path, so dialogs stop depending on how a button stores its handlers.

In SeedPlantDialog2, when the accept key is pressed on a focused confirmButton, the code calls CallbackArrays.runAll on confirmButton.clickHandlers.callbacks. The back key, or accept on a focused cancelButton, does the same with cancelButton's handlers. The sibling dialogs do the same thing through differently named fields: handlers.entries in one, model.clickListeners in the other. Each dialog is therefore tied to a particular internal layout of the button.

I'll switch all of these to the button's fireClick method and leave the key and focus conditions alone. That keeps the behaviour the same as long as fireClick probably runs the same callbacks. I still need to check that it does not add anything, such as a disabled-state guard or a sound, that a mouse click gets but the keyboard path did not. A test should pin down that accept on a focused confirm, back, and accept on a focused cancel each invoke the right handlers exactly once and return true.